Editing a task's title or description reports the edit through a callback named for toggling, with a boolean labelled switchChanged, isDone or enablePushNotification depending on where you look. In fact the boolean tells listeners whether the deadline changed. These misleading names make the edit flow hard to follow and easy to misuse. The callback and its flag should say what they mean.

Today SaveWatcher.saveAndNotify(boolean switchChanged) saves the fields and calls listener.onTaskToggled(task, switchChanged). saveTask(boolean enablePushNotification) forwards its flag there when a detail is present. In MainActivity, onTaskToggled maps true to reason 4 and false to reason 0, and the reason codes are documented as "toggled on/off". TaskListAdapter.updateTask calls the same flag isUndo and re-places the task when it is set. The flag only decides whether the task must be re-sorted, which is what a changed deadline needs. So the toggle naming is simply wrong, and no logic needs to change.

I am renaming rather than adding a second callback, because a second callback would leave the misleading one in place. The ParentCallback interface method becomes onTaskEdited(Task, boolean deadlineChanged). Every implementer has to follow: MainActivity, TaskActivity's empty override, and this fragment's caller. The reason-code doc and the adapter's parameter also get matching names. While in MainActivity, I am also renaming the helpers whose names misstate what they do. Behaviour must stay identical. A test should check that onTaskEdited with true still leads to reason 4 and a re-placed row, and that false leads to reason 0 and an in-place refresh. Callers of saveTask should probably be checked so they pass a real deadline-changed value.